When an audio guide clip takes longer than 18 seconds, only the wait stops. The player keeps running, is never released, and keeps audio focus while the next clip starts. A timed-out clip should be stopped and cleaned up like a finished or stopped one.

Right now, playback starts the player and registers an invokeOnCompletion handler on the deferred that calls player.stop() and clearCall(). Then it awaits the deferred inside withTimeout(18000). The catch only logs. On timeout the deferred is never completed, so the handler never fires. The player is left playing and holding focus, and the caller moves on. The fix is to complete the deferred in the catch. That sends the timeout through the same cleanup path that finishing, error and stop() already use, so I don't need a second copy of the teardown. If it was already completed, complete() does nothing.

The handler can now run while the player is in a state where stop() throws IllegalStateException. That would skip clearCall(), so I'll catch and log it. playSoundDeferred is reassigned in one place and completed from stop() in another, probably on different threads, so I'm marking it @Volatile. A test should make a clip exceed the timeout and check that stop() and clearCall() both happen.